View lookups across the voice-room UI still carry explicit casts on the results of findViewById and holder.getView. The APIs already infer the target type, so these casts are redundant noise that lint flags and that clutter the adapters and dialogs. Remove them everywhere without changing which views are bound or how they behave.

In the seat adapter's convert method, each view is fetched with holder.getView and then cast to CircleImageView, TextView, ImageView or LottieAnimationView. The cast is redundant because getView is generic and infers its return type from the assignment target. The same pattern shows up in view holders and dialogs that call findViewById on a View or Dialog. Those calls are probably generic too, since the neighbouring lines without casts already compile, for example selectIcon and upIcon. Dropping the cast changes nothing at runtime. Inference produces the same checked cast, so a layout with a mismatched type still throws a ClassCastException at the same spot.

I am keeping the behaviour identical and only deleting casts where the result goes straight into a typed local or field. Getting rid of them adds no type safety. The cast on getSystemService for InputMethodManager has to stay, because that overload returns Object. No runtime test is needed. A compile, plus a pass of the existing screens to check the seats, gift animation and dialogs still bind, is enough. The files not covered here still need a look for the same pattern.